The main shell has no test for what happens when the operation route is opened for a Ralderen address that doesn't exist. That path should show a clear "not found" error in place of the main screen. Its Close button should return to the main screen. Without a test, this can silently regress.

The tests in MainShellTest start the activity and drive navigation through activity.navController. They check screen content with shows(), which wraps StartApp.find. Some screens only appear after async work. For those, the existing tests poll with a loop that idles the main looper and sleeps, up to 500 times. The wallet-disconnect test already does this inline against the view model. For a route that resolves a Ralderen, the lookup is probably async too. So I want a small await(text) helper that runs the same polling loop on shows(text) and then asserts with a "no $text" message. That keeps the new test readable and is reusable, instead of copying the loop again.

The test navigates to "ralderen_action/<32 ones>/UNLOCK" and waits for "Ralderen … not found". It checks that the view tagged "main" is gone, which confirms the error has replaced the shell rather than sitting on top of it. It then clicks Close and asserts "main" is back, which pins down that Close goes back rather than leaving a dead screen. The error text and the Close label have to match what the operation screen actually renders; that still needs a look.